The phone's email screens misbehave in several ways. Clicking an empty slot or an unnamed item in the email menus throws an error. Contacts whose names contain digits cannot be picked as recipients because the digits are stripped from the name. An email body containing a colon is cut short. A title containing a comma splits the stored record. Once the inbox passes a few rows, notes land in the wrong slots. The compose state is also touched from the chat thread. Emails should open, list and compose reliably, with each player's input kept intact.

Every click handler in this class reads `e.getCurrentItem().getType()` and then `getItemMeta().getDisplayName()` straight away. In the "Emails - " menu, the "Compose - " menu, the delete screen and the one after it, a click on an empty slot gives a null current item, and a plain item may have no display name. Either case throws inside the handler. So before any button logic runs, I will check for a null item, missing meta or a missing display name, cancel the click and return. The delete screen already cancels earlier, so there a bare return is enough. MainScreen and Contacts get the same guard, so the menus all behave alike.

The compose menu recovers a contact's name by removing every digit 0 to 9 from the display name and then stripping " - " and the colour codes. That also strips digits that belong to the player name, so a contact called "Steve2" comes out as "Steve". I will remove only the trailing " - " followed by digits at the end of the string. That is the number part, and it is the same cut Contacts now makes. The leftover " - " and colour-code removals stay as they are.

Stored emails are sender:title:body records, and each one ends with a comma. The loaders split each record on every ":" and read `split2[2]` as the body, so any colon in the body drops whatever follows it. Splitting with a limit of 3 keeps the rest of the record in the body. Chat will now write commas in the title as ";;;", just as it already does for the body. That means the view screen has to turn ";;;" back into "," in the title as well as in the lore, or the player sees the escape sequence.

The slot counter `b` jumps from 25 to 27, and before that it is set to 18. There is no wrap past 34 or 43, so with more emails the notes spill into slots that the earlier rows skip. I will add the 34 to 36 and 43 to 45 jumps in both places that lay out notes, so each row keeps the same shape. I still need to check how the code behaves when there are more emails than the inventory can hold. This change does not fix that.

`newemailtitle` and `newemailmain` are written from the chat listener, and `Emails.newemailmain.add(p)` is called there. Chat events probably run off the main thread, while the click handlers read these collections on it. A plain HashMap and ArrayList give no guarantees across threads. A ConcurrentHashMap and a CopyOnWriteArrayList fit, since writes are rare and reads are iterations or lookups. The `ArrayList` import becomes unused and goes. The same swap is happening in Chat, Contacts and MainScreen.

A test should click an empty slot and an unnamed item in each email menu and check that no handler exception reaches the console. The test class now captures console output for exactly that. It should also pick a contact whose name has digits and confirm the right player is chosen. It should load an email whose body holds a colon and whose title held a comma, and check the full body and the restored comma. Finally, it should fill enough emails to pass slot 34 and confirm the notes follow the row pattern.